In the message history screen, pull-to-refresh can show stale or mixed conversations. If a page request is still in flight when the user refreshes, its response comes back later and is parsed into the freshly cleared list. The old rooms then reappear or mix with the new results. Separately, a response body that is not valid JSON, such as an HTML error page from the server, crashes the screen while it parses. After a refresh, only responses from the current load should affect the list, and malformed responses should be ignored quietly.

Today the refresh listener clears `messageHistoryAdapter.mList`, shows the shimmer, resets `isApiCalled` and takes a new `ts`, then fetches again. The callbacks passed to `getUserRoomsApi` call `parseResponseData` unconditionally, on both success and error bodies. A request started before the refresh therefore still lands after it and updates the list, presumably populating it from `messageList`. The list is also cleared without telling the adapter. The RecyclerView keeps its old rows until something else notifies it, which risks inconsistency errors when rows are then added. `parseResponseData` calls `Gson().fromJson` directly, so a non-JSON body throws `JsonSyntaxException` and takes down the activity.

To discard stale responses I'll keep a simple generation counter, `refreshCount`, and bump it in the refresh listener. Each request captures the value at send time, and both string callbacks only parse when it still matches. This is lighter than tracking and cancelling the request objects, which would need changes in the API layer that I'd rather not depend on. The `onErrorResponse(message, code)` overload doesn't parse, so I leave it alone. It still runs its own handling for stale requests and probably needs a look. I'll also call `notifyDataSetChanged()` right after the clear so the visible list empties at once.

For bad bodies, I'll wrap `fromJson` in a try/catch for `JsonSyntaxException` and return early. `hideProgress()` and `isApiCalled = false` already run before the parse, so paging state is not left stuck. Gson can also return null for some inputs, which is a related edge to check. A test should start a fetch, trigger a refresh, deliver the old response, and assert the list holds only the new data. A second test should feed an HTML body and assert there is no crash and the list is unchanged.